The detail download screen calls dialog, storage, purchase and install-check helpers under names that no longer match the consolidated helper API that the other detail and list screens are moving to. Each screen uses its own variant for the same operation. One call is plainly wrong: the update-available check before the login-based button setup goes through a cleanup utility whose name says it deletes a file-provider entry. The screen should use the same helper entry points as its siblings, so the project builds consistently and the update check asks a real install-state question.

Right now this fragment is out of step with the helpers it depends on. The elsa promotion branch shows its two-button confirmation through `showConfirmDialog` and its single-button notice through `showMessageDialog`. The "D" branch decides whether to show the date/time button with `LgWorldStorageUtil.isClockCategory`. The free-as-purchased flag comes from `contentChecker.treatsFreeAsPurchased()`. The update check that sets button state 13 and returns early calls `ContentCleanupUtils.deleteFileProviderEntry` with the package name and `iVersion`. Sibling screens do the same things under other names, such as `showDialog`/`showMessage` in the top fragment and `isFontCategory` in the button updater. That tells me the helper surface has been unified and the callers are being brought onto it one by one.

The update check matters most. A method named for deleting a file-provider entry is being used as a boolean for "an update exists". If it really does what its name says, it would have a side effect every time the button is drawn, and the state 13 path would depend on the wrong question. `ContentsInstallChecker.isUpdateAvailable(context, name, iVersion)` takes the same arguments and says what the comment already describes, so I switch to it and add the import. The `ContentCleanupUtils` import may become unused here. I need to check the rest of the file before I drop it.

For the other call sites I rename to the shared API and do not add local wrappers. The dialogs become `showTwoButtonDialog` and `showPositiveDialog`, with the same arguments and the same listener and null callback. The category check becomes `isChinaRegion(categoryId)`, and the purchase flag becomes `treatFreeAsPurchased()`. This matches what the button updater, the top fragment and the list fragments now call. Keeping old aliases would only let the variants spread again. The name `isChinaRegion` reads oddly for a call that takes a category id, so I want to confirm its body still does the category test that decides whether `date_time_set` shows or the button is hidden.

The ordering comment near the purchase flag still holds. The flag must be set before `loadDetailBundle` so that PURCHASED sees it, and the call moves nowhere. In the promotion flow, downloadType "R" still starts the download, and the other non-"N" cases still show `msg.disable` and return. Other callers of the old names elsewhere in the project need to be found and moved too.

Tests should pin down four things. Button state 13 is set, and login-based setup is skipped, only when an update is available, and drawing the button deletes nothing. The date/time button shows or hides by category exactly as before. FREE content is marked purchased when the checker says so. The "N" promotion shows two buttons with `msg.init`, and the disabled case shows one OK button with `msg.disable`.